Decimal arithmetic misbehaves around zero. Adding two numbers of equal magnitude and opposite sign can give a negative zero. Dividing a default-constructed zero, for example by 2, fails instead of returning "0". Both should produce a plain, positive zero so results display and compare correctly.

When signs differ, add compares magnitudes with greater0(x). If this is strictly larger, it subtracts and keeps its own sign. Otherwise it computes x.sub0(this, x.negative). That branch also covers equal magnitudes, so 3 + (-3) returns a zero that carries x's negative sign. I will keep the existing branch structure and pass x.negative && x.greater0(this) as the sign. That stays negative only when x is strictly larger, so equal magnitudes give a positive zero. Subtraction probably reaches this path through add, so it needs no separate fix.

The second problem is in the method that shifts the point right by n and pads with zeros. It always calls System.arraycopy(digits, ...), even when digitCount is 0. A zero from new MyDecimal() probably has a null digits array. arraycopy throws on a null source even for length 0, which would explain the divide failure. I will guard the copy with digitCount != 0 rather than allocate digits in the constructor, since other code may rely on the current empty representation. A test should pin down that new MyDecimal() divided by 2 prints "0". It would also be worth asserting that adding opposite equal values gives a non-negative zero.